The SDK's shared-preferences helper class no longer exists under its current name, so the code that reads the cached Google Play advertising id stops compiling against the updated SDK. The lookup must work again and return the same stored value, so the gpid is still reported.

Inside the null check on _context and riverSDKApi, SqUtil fills gpid by calling a static method `a` on a class named `a_2` from the SDK's common utils package. It reads the "PREF_GPID" key from the "RIVERSDK_LOGIN_SP_STORAGE" preference store, with "" as the default. The SDK now exposes that helper as SpHelper, with a static `get` that takes the same arguments, so both the import and the call site have to move to it. I'm keeping the store name, key and default exactly as they are, so the read path should not change. The surrounding try/catch also stays as it is.

The other approach is to read SharedPreferences directly with the same names. That would tie this code to how the SDK stores the value internally, so I'd rather go through the SDK's own helper. Other files that reference `a_2` probably need the same rename, and I still need to check for them. A test should confirm that gpid returns the stored id when one exists and "" when it doesn't.